The base page class repeats the same logic in several places. Notification dispatch (checking the "notification" extra and calling onNotification) is written once for pages created fresh and again for pages that receive a new intent. The null-safe lookup of an intent extra is also copied into both getInt and getString. I want this duplication gone with no change in behaviour, so later fixes only need to be made once.

Today onPostCreate checks waitLogin == 0, !isFinishing() and a non-null "notification" string extra, then calls onNotification. onNewIntent first calls PageManager.getInstance().setCurrent(this), then repeats the same extra check against the incoming intent. I plan to move the extra check and dispatch into one private helper that takes an Intent. onPostCreate passes getIntent() after its own waitLogin and isFinishing guards, and onNewIntent passes the new intent after setCurrent. The guards and the ordering stay exactly where they are, so a page still waiting for login, or already finishing, gets no notification from onPostCreate.

getInt and getString each inline the same expression: null if getIntent().getExtras() is null, otherwise get(key). I am moving that into a small private extra(key) helper. It keeps reading getIntent() at call time, as the inline code did. getInt still returns Integer values directly and falls back to parsing otherwise, and getString still returns null for a missing key. A test should confirm that a notification fires exactly once through each path, that nothing fires when the extra is absent, and that getInt returns 0 and getString returns null when the intent has no extras.